The voice room gift screen can switch between the gift panel and the lucky box panel, but the lucky box's introduction panel cannot be reached. Tapping the intro button on the lucky box panel should bring up that introduction in the same container, with the gift and lucky box panels out of sight. It should behave like the existing switches: the panel is added only once, and it is shown again on later taps. While this part is being touched, the panel-switching code should also read clearly, because its fragment calls currently go by names that say nothing.

Right now the activity has two switching methods, one for the gift panel and one for the lucky box panel. Each hides the other panels that are not already hidden, adds its own panel to flContainer if it is not yet added, and then shows it. Every step is its own transaction. The transaction calls use unclear one-letter names (k, b, p, e), so the switching logic cannot be checked by reading it. From where they sit they are presumably hide, add, show and commit. I'll write them as hide(), add(), show() and commit() so the three switches can be compared directly.

The lucky box panel's intro tap needs a host method to call, and none exists for the intro panel. luckyBoxIntroFragment is already a nullable field, and both existing switches hide it, but nothing ever creates it. So the new method first creates a VoiceRoomLuckyBoxIntroFragment when the field is null. It then hides whichever of giftFragment and luckyBoxFragment exist and are visible, adds the intro panel once, and shows it. I'll keep the same pattern of one transaction per step rather than folding everything into one. A single transaction would be tidier, but it would make this switch behave differently from its siblings, and that change deserves its own look. Collecting the other panels with listOfNotNull keeps the null and already-hidden cases short.

The case to watch is repeated taps. The isAdded check must stop a second add to flContainer, and a later switch back to gifts must hide the intro again. The existing methods already do that hiding. A test should open the lucky box panel and tap intro. It should then check that the intro fragment is added and visible and that the lucky box and gift fragments are hidden. It should then go back to gifts and tap intro again, and check that exactly one intro fragment is in the manager.